The ISD code picker dialog can show an incomplete, duplicated or inconsistent country list when its list is reloaded while a previous load is still running, for example when reloads overlap during filtering. A background load currently clears and fills the same list that the main thread reads when it refreshes the adapter, so the two threads can interfere with each other. Each reload should produce a complete, correct list, and the shared list should only be touched on the main thread. This keeps the picker reliable while users search.

Right now the subscribe callback that runs on SchedulerType.background clears IsdCodeDialog.this.items, walks the database cursor, and appends each IsdCodeItem straight into that shared list. Then it emits an Integer 1 just to signal "done". On MainScheduler the consumer checks that the context is non-null and the dialog is showing, reads codeDialog.items, and hands the adapter a fresh copy. The copy protects the adapter, but it does not protect items itself. Two loads in flight can interleave their clear and add calls on the background thread. The main thread can also copy items while a later load is halfway through refilling it. ArrayList is not thread-safe, so this can give a mixed-up list or even a ConcurrentModificationException.

My fix is to give every load its own local ArrayList. The cursor loop fills that list, and the list itself becomes the emitted value in place of the signal integer. The consumer casts obj back to ArrayList<IsdCodeItem> and, on the main thread, clears items and addAll's the loaded list before passing the copy on as it does today. That way items is only ever mutated on one thread. I could put a lock around items instead, but that would keep cross-thread access to a plain list and add contention. Handing each load's result through the emitter matches how the observable chain is already set up to move data between threads. The unchecked cast needs a suppression, and it is sound because the emitter now only ever emits this list.

One edge case remains: if the dialog is no longer showing, items is simply left unchanged. A test should start overlapping loads and assert that the adapter ends up holding exactly one load's rows, with no duplicates.